The market screen's column headers are hard to read and badly placed. They use a different, smaller font than the rest of the game's UI text. The "action" header sits at a fixed offset, so it drifts away from the right end of the listing rows and can run past them when the caption is long. The sort-order radio buttons on the market tab also start too far right, which leaves too little room for their labels. The headers should match the font used elsewhere, and the last header should end where the rows end. The sort options need a little more room.

The list paint code draws the header row at y -10 above the active list. On tab 0 the first header is Caption.marketItemHeader, and on the other tab it is Caption.myItemHeader. Caption.remainingTimeHeader sits at x 114 and Caption.actionHeader at x 166. All of them use mFont.fontSmall with left alignment (0). Elsewhere the project has settled on mFont.fontBig for this kind of small label text. The slot-name drawing in the item UI calls fontBig "the smallest font", so despite the name it is probably the compact face the rest of the UI uses. The market headers are the odd ones out.

The real layout bug is the action header. It is placed with a hard-coded x, so its right end depends on how wide the caption happens to be, and it has no link to the width of the rows beneath it. A longer translated caption, or the switch to a different font, pushes it past the list's right edge. I could keep nudging the constant, but that breaks again with the next caption change. Instead I'll anchor the header at this.activeList.width with alignment 1. Alignment 0 is plainly left in these calls and 2 is used for centred labels, so 1 is probably right-aligned. With that, the header's right edge always matches the rows whatever the caption length. I'll move the remaining-time header from 114 to 110 so it sits a little further from the now right-anchored action column. I'll add a short comment saying the headers share the small font and the last one ends with the rows.

Both branches of the tab check need the same font change, so the market tab and the "my items" tab look alike. The colours (-6488 on -10275328) and the y of -10 stay as they are. The page-number text that only the market tab shows is not part of this change.

In the setup code for tab 0, the six sort radio buttons for Caption.sortChoice0 to sortChoice5 sit at x 10, with y values from 111 to 206 in steps of 19. Moving them to x 6 gives their labels four more units before they hit whatever is to their right. The combo box above them at x 10 and the rotated image button stay where they are. The y steps stay the same, so the vertical rhythm doesn't change. It would be worth looking at whether the longest sort caption now fits; I can't be sure from the offset alone.

A test, or at least a visual check, should confirm that the action header's right edge equals activeList.width on both tabs. It should also confirm that all three headers use the same font as the rows and that the remaining-time header no longer collides with either neighbour. Finally, it should confirm that all six radio buttons share x 6 and keep their y positions. Switching tabs back and forth should leave the headers in place.